The touch listener shared by the globe image in LiquidButtonRim, the ConfigRuleAdapter drag handle and the media test card's status line carries an unclear name tied to a poster preview handler. The name should describe what the class is, so readers aren't misled about its scope.

The class is a View.OnTouchListener built from an int selector and an owner object, f$0. In onTouch it picks a branch by that selector. Its doc comment says any value other than 0 to 5 goes to the default branch, so the media test card's 6 lands there. The behaviour is fine, but the class name is unclear and ties it to a poster preview handler. Readers of LiquidButtonRim (id 0), ConfigRuleAdapter (id 4) and the media test card (id 6) can't tell from the name that this is one general dispatcher. I'll rename it to SharedTouchListener.

The code suggests another option: split each branch into its own listener class. I'm not doing that here because it would change the dispatch logic and risk behaviour changes. A plain rename keeps the (int, Object) constructor and every selector value, so call sites only change the import and the type name. Other users of the old name probably exist, so I still need a project-wide search before finishing. A test should confirm that each view still reaches the same branch as before: the globe image still pans and zooms, the drag handle still starts drags, and the status line still pages the pager.